In ProgressRow2 the local variable that holds the fill percentage is named `capacity`, which collides in meaning with `item.capacity`, the divisor used to compute it. Anyone reading the floor-to-20 rule or the colour bands could easily mistake a percentage for a room size. The name should say what the value is, with rendering unchanged.

The constructor computes `item.players * 100 / item.capacity`. That is the share of the room in use, as a whole percentage. Any nonzero result below 20 is raised to 20. The value is then scaled onto the 35 pixel bar and used to choose among seven colour bands. All of this is stored in a local called `capacity`, so the expression reads as if capacity were assigned from something divided by capacity. The comments already speak of "percentage" and "share", which makes the name the odd one out. I'm renaming the local to `percent` and touching nothing else. The division-by-zero behaviour, the floor, the 35 pixel scale and every band threshold stay exactly as they are.

The related ProgressRow class gets the same treatment, with `outer`, `p` and `per` becoming `barWidth`, `fillWidth` and `percent`, so both classes end up using one vocabulary. A test should pin down that the output is identical after the rename. For example, 1 of 100 players gives a fill width of 7 and the 14221093 band, 50 percent gives 17 pixels, and 0 players gives the first band.